The live page's football lists need a screen test proving that follows belong to the signed-in account. Today the test only checks that one account sees its single followed match counted in the badge over 关注, and that touching a star raises the count to two. Nothing shows that a second account starts with no follows and no badge, follows a match as its own, and can unfollow it from 关注. Nothing shows that the first account's two follows survive. Without this, follows could leak between accounts in the lists, stars or badge unnoticed.

The current test signs in as 13800000001, builds a LiveFragment, waits for the test's own 利物浦 2:1 match, and checks where its row sits and that touching it starts an activity with play_id 90. It then checks that 尤文图斯 and AC米兰 share a line in 即时, and that the badge goes from "1" to "2" when 尤文图斯's star is touched. It looks everything up on the whole decor view: the badge by R.id.v, and the star by climbing from the team's text until a parent holds R.id.iv_focus. That is enough for one account and one page. It says nothing about whose follows these are, and it never asserts what a star shows, only that touching it moves the badge.

I want the same scenario replayed for a second account, 13900000002. It should see 利物浦's star unfollowed in 重要, 尤文图斯 unfollowed in 即时, and no badge at all, meaning the badge is GONE rather than showing "0". Touching the star should give it its own badge of "1" and switch the drawable to icon_live_atten. Its 关注 should then hold 尤文图斯 but not 利物浦, and unfollowing from inside 关注 should drop the row. Finally, signing back in as the first account should still show "2" on the badge, with both 利物浦 and 尤文图斯 in 关注. This covers isolation in both directions and also unfollowing, which nothing tests today.

Opening the page three times means the sign-in and wait sequence belongs in a helper that returns the football part, page.footballFragment. The star lookup becomes a second helper that takes a list view and a team name. Once several pages exist, searching the window is risky. The same team names appear in 重要, 即时 and 关注, and the badge id could resolve to a view from another page. So I scope each star lookup to the sub-fragment's own view (importantFragment, realTimeFragment, attentionFragment) and read the badge through binding.v. For the star's look, I compare the created-from resource id through shadowOf on the ImageView's drawable against icon_live_atten and icon_live_noatten. That pins the visible state rather than a field.

I also mark the test's match as in play with match_status "1". The 关注 list probably only shows matches in certain states, and I want 利物浦 to appear there for the first account. I still need to confirm what that list filters on. The seeded follow stays keyed to id-13800000001, which is what makes the second account a clean slate.

Shared state is the edge case that worries me. The badge counts are exact, so any matchFollows left behind by another test would break them. MatchDataScreensTest's follow-button test leaves its 6201 follow in matchFollows, so it should clear the list when it is done. This test already restores footballMatches and empties matchFollows in its finally block, and that stays. Timing is the other concern. Every count and row check after a follow or unfollow waits with await before asserting, because follow and unfollow go to the backend and come back asynchronously. The unfollow check waits for the row to disappear rather than asserting at once.

The test name should change to say what it now pins down. That is each account's own follows in the lists, and the badge over 关注 that reflects them: absent with none, exact with one or two, and unchanged for one account by another account's follows and unfollows.